The OAuth token request in CloudOAuth (requestToken) reaches HTTP through project-local wrappers rather than OkHttp's own API. It executes via a Disposer, types the response body source as a plain okio Buffer, and reads statusCode and successful as fields. The rest of the networking code is moving to standard OkHttp usage, and this path should follow. Token requests should run through the same OkHttp call API as the rest of the app. The size limit, error handling and token validation should behave exactly as they do today.

Today requestToken wraps the client and request in a Disposer and executes that. It takes the body's source as an okio Buffer, calls request(65537) on it, and rejects the body as "response_too_large" when the buffered size exceeds 65536. It reads execute.statusCode for logging and uses execute.successful to decide whether to pass the status and parsed map to parseErrorResponse. None of that matches OkHttp's Response. There, body().source() is a BufferedSource, not a Buffer, and status and success come from code() and isSuccessful(). PlexAccountClient already uses newCall(request).execute() with code() and isSuccessful(), so that is the pattern I follow here rather than keeping the Disposer detour. UriStreamDataReader still builds a Disposer elsewhere, so I am not assuming it can be deleted yet.

The switch is mechanical but touches the size guard. BufferedSource exposes request() and buffer(), so the one-byte-over probe keeps working unchanged. The first-line JSON parse, the non-success branch through parseErrorResponse, and the null-on-"invalid_response" check (access token missing, or refresh token missing when z is set) keep the same inputs, now taken from code() and isSuccessful(). I should confirm that the response is still closed on every path under the new call style. Alongside this, other call sites change the same way: DispatchedTask, AuthInterceptor, and the places that built clients through HttpClientBuilder.

A test should pin the boundary: a 65536-byte body is parsed, while a 65537-byte body returns null and logs "response_too_large" with the real status code. It should also cover a non-2xx response reaching parseErrorResponse with the right code, and a success response without a refresh token returning null only when z is true.